Every network task in the app (rating usertitles and comments, posting comments and usertitles, fetching recommendations, tag recommendations, social data, usernames, images) hardcodes its own 20-second connect and read timeouts. Tuning them means editing each call site, and the values can drift apart. The timeouts should be set in one shared place.

Right now RateUsertitle builds its servlet URL, opens an HttpURLConnection, and calls setConnectTimeout(20000) and setReadTimeout(20000) before reading the XML response. The same two literal calls appear in RateComment, PostComment, PostUsertitle, GetSocialData, GetTagRecommendations, GetUsername, UpdateUsername, GetRecommendation and the image loader. The project already keeps servlet URLs in Constants, so I'll add a CONNECTION_TIMEOUT and a separate READ_TIMEOUT there rather than introduce a helper that opens connections. A helper would also have to handle the POST tasks' setDoOutput, which would widen the change.

Keeping connect and read as separate constants lets them be tuned independently later. They should stay at 20000 so behaviour doesn't change. Several files have comments saying "20 s". Those stay accurate only while the constants hold that value, so I should check them. A test could assert that the constants equal 20000 and that a stalled server still ends up in each task's catch block.